When the dial view is wider than it is tall, the temperature reading and the pointer drift off the dial. The dial image is scaled to the view's height and drawn at the top-left corner, but the text and needle are still placed around the middle of the whole view. Both should stay centred on the dial itself, in DisplayView and TemperatureDisplayView alike.

In DisplayView the reading is drawn at canvasW/2 minus half its measured width, with its baseline at canvasH/2 plus half the text size. The pointer's drawing is translated to (canvasW/2, canvasH/2), rotated by setRotate(wenduValue), and the pointer bitmap is drawn at (-canvasW/2, -canvasW/2). On a square canvas that bitmap offset happens to equal half the pointer's size, but that is only a coincidence. On a 480×240 canvas the dial (startBitmap) sits at (0, 0) and is probably 240 across. The text centre then lands at x=240 instead of 120, and the pointer is offset by half the canvas width. The rotation pivot is also wrong.

The fix is to take the centre from startBitmap's own width and height, and to centre pointBtimap on the pivot using its own half-dimensions. I could compute the centre from min(canvasW, canvasH) instead, but that would rely on the same scaling assumption. TemperatureDisplayView needs the same change, plus its badge under the reading and its state texts, which centre on pasueBitmap. A Robolectric test should draw both views into a 480×240 canvas. It should check that the start and pointer bitmaps are drawn at 240×240 with the pointer drawn last, and that the reading's horizontal centre is about 120.